The wallet option in the payment method list can show an outdated verdict on whether the wallet balance covers the purchase. The "去购买" button, the "钱包余额" text with its "还需要购买" difference, and the buy-coins link should always match the current wallet balance and amount due, so users are never sent to buy coins they don't need, or the reverse.

In the wallet branch of `PaymentMethodItemView`, `data.isBalanceEnough` is read as a property in three places. It picks the `when` branch that shows `activeBtn` as "去购买". It decides whether `balance.text` adds the "还需要购买￥" suffix with `data.balanceDifference`. It also gates `obnotroTitleExtendArea` together with `obnotroPayData.isActiveWallet`. Because it is read as a property, the flag is probably a value fixed when the data object is built. It can then disagree with the current `userWalletBalance` or price after either one changes.

I plan to make the data model work out sufficiency on each call from the current balance and amount due, and have all three call sites invoke it. A custom getter would leave the callers untouched, but a function call makes it plain that the result is computed, not stored. The model change sits in another file, and any other readers of the old property need checking. The boundary case still needs confirming: a balance exactly equal to the amount due should count as enough, and the result should agree with `balanceDifference`. A test should update the balance or price on an existing data object and check that the button, the balance text and the link visibility all follow.